Resource references across the app go through a set of hand-split holder classes, such as PluralResourceIds, StringResourceIds, ResourceIds3, StyleResourceIds, ColorRes and DrawableRes. Some of these are misleadingly named: plural IDs sit in a class named for styles, and strings are spread across several unrelated holders. That makes it hard to know where an ID lives and easy to pick the wrong one. The medication summary formatter should look up its strings and plurals through the single generated Android resource class, grouped by resource kind. What each summary and warning says must not change.

Today the formatter pulls its IDs from two imported holders. PluralResourceIds supplies medicationIntakeSummary, symptomCountSummary and reliefCountSummary. StringResourceIds supplies symptomIntensityFormat, the three log labels and the three range warnings. This works, but the holders are not split by any consistent rule. Elsewhere in the app, StyleResourceIds holds plurals and ResourceIds3 holds strings, so a reader cannot tell the kind of a resource from the holder it lives in. The standard generated R class already groups resources by kind under R.plurals, R.string, R.color, R.drawable and R.id, and that is what everyone expects to read.

The fix for this file is to replace both imports with resources.R. Each reference then moves to the matching nested group: the three quantity strings go to R.plurals, and everything passed to getString goes to R.string. The member names stay the same, so the resource definitions probably need no renaming. I still want to confirm that every name exists under that exact spelling in the generated class, and that the R class sits in the resources package. It would also be worth asking whether an app-prefixed package would be more consistent, since the other formatters import app.resources.R.

Behaviour must stay identical. The intake summary still picks its plural form from intakes.size, not from the total quantity, and it still passes totalQuantity.toPrettyString() and the count as arguments. The symptom count still returns null at zero. The relief summary still returns null for an empty list. The range warning logic keeps its order: before rangeFrom, then after rangeTo, then in the future only when rangeTo is null. It still uses an empty label for other log types. None of those conditions are touched by this work.

Other files that use the old holders have to move at the same time, or the build breaks once the holders go away. That includes the menu bottom sheet, the dosage view holder and the reminder text formatter. If a holder is deleted while anything still imports it, compilation fails, which at least makes any miss obvious. I need to search the project for every remaining import of PluralResourceIds, StringResourceIds and the sibling holders before deleting them.

A test should exercise each public function against a real or Robolectric context and assert the resolved text. For the intake summary, two intakes of 1.5 should give a total of 3 with the plural form for 2. A zero symptom count and an empty relief list should each return null. For the warnings, a log before rangeFrom gives the before-range warning with the right label, and a future log gives the future warning only when there is no range end. An unhandled log type should produce an empty label.